The request classes cannot pass on network failures or server error statuses that happen while a request is sent. Those should reach the caller as they are. The friend-list handling after an avatar check must also keep working with the reworked friend/player operations.

Each request's `fillParams` fills the JSON parameters and then calls `sendRequest`. In `CheckAvatarRequest`, for example, it puts KEY and LV when `byKey` is set. The method declares only `JSONException`. Sending probably now reports I/O failures and bad server statuses as `IOException` and `StatusException`. I could catch those inside every override and wrap them in a `JSONException`, but that hides what actually went wrong. I will widen the throws clause on every `fillParams` override instead. The abstract declaration in the base request classes, and each caller of `fillParams`, still needs a look to confirm they accept and handle these exceptions.

The response path also calls operation methods that are being reshaped. `addFriends` becomes `addPlayers`, with `byKey` still passed. The server-side push becomes `setFriends(friends, false)`, and it is still guarded by `addFriend`. `RivalListRequest` moves from `updateRivals` to `setFriends(list, true)`. A test should check two things: a failing send surfaces the original exception type, and `setFriends` is called only when `addFriend` is true.